In page modes above 1, only the first line feed performs its automatic carriage return, and later carriage returns seem to stop triggering their line feed. Underlines drawn in this path also come out the wrong length unless reverse is set. Both should behave consistently on every call.

In lineFeed, when pageMode is above 1 and reentrant is false, I set deferred to true so the carriageReturn call does not call back into lineFeed. But afterwards the code sets reentrant to true and never clears deferred. That leaves two flags stuck. Reentrant stays set, so every later lineFeed probably skips its carriage return. Deferred also stays set, so later carriage returns probably never reach lineFeed. The fix is to clear deferred once carriageReturn returns and to leave reentrant alone, since it marks a real nested call. The doc comment needs the same correction. I still need to check where else reentrant is set and cleared.

In the underline branch, drawUnderline gets pageState.getCursor().x, which is an end coordinate. Yet it passes reverse as the flag that stops the end being added to the start. When reverse is false, the start offset is added twice. The flag has to be true here always, and the comment should say so.

Tests should cover these. Two consecutive line feeds in page mode 2 should each perform a carriage return. A carriage return after a line feed should behave as it did on the first call. A non-reverse underline should end at the cursor x.